The mobile verification dialog treats the device as online whenever any active network exists, even when that network isn't actually connected, so users proceed as if they have a connection. Also, when verification succeeds and the dialog is dismissed, the standard dialog-fragment dismissal handling is skipped. Both should behave correctly.

The connectivity helper in MB_Verification_Dialog_Fragment returns true as soon as getActiveNetworkInfo() is non-null. An active network can still be connecting or disconnected, so the check can report connectivity that isn't there. I'll keep the NetworkInfo in a local variable and also require isConnected(). That still doesn't prove the server is reachable, and the comment should say so. A real reachability probe would need network I/O, which is more than this quick pre-check is for. The null case and the surrounding try/catch stay as they are.

In onDismiss, the isMBVerified branch sends message 0 to SignUp_Fragment.mainHandler but never calls super.onDismiss. That skips DialogFragment's own cleanup, so the fragment probably lingers in the manager. I'll call super first in that branch. The unverified path still needs a look to see whether it already calls super. Tests should cover a non-null but disconnected network reporting offline, and a verified dismissal that removes the fragment and still sends message 0.